The ticket screen still sends its three server calls (loading a ticket's details, reopening a ticket, and posting a reply) through the old web service client. Those calls should go through the same prospect service the rest of the app now uses, so every request shares one client. The reply should come back as the customer's open complaints, ready to list.

Right now ShowTicket's loadTicket, reopenTicket and submitReply each build a WebServiceClient and call fetchTicketDetails, reopenTicket and postReply on it, with the activity as both context and callback. ProspectService has no such methods yet. I'm adding all three with the same signatures, so the screen only changes the class it instantiates. Each one delegates to the shared post helper with its own path and WebServiceType: WS_GETDETAILS for details, WS_REOPEN for reopen, WS_OPEN for reply. postReply passes the complaint number as "ticketNumber". Keeping the signatures means the new ResponseAdapter and TicketReopenListener can call the screen unchanged.

The reply's data is an array of IssueDetails, and post currently hands Gson a single class. So array data types need their own branch. That branch wraps the Gson result in an ArrayList, which ComplaintsFragment can take directly. Reopen passes a null data type, so it keeps the String path. Tests should check that each call hits the right endpoint with the right fields and WebServiceType. A reply should come back as an ArrayList of IssueDetails.